The Retrofit base URL in ServiceGenerator is a hardcoded literal, so the data layer can only reach that one backend. Tests need to point the real networking stack at a local stub server. Everyday app builds should keep their usual endpoint.

Right now ServiceGenerator builds its Retrofit instance with a literal base URL string. Nothing outside the class can redirect it. A repository test that wants to exercise RemoteData, the Moshi adapters and the error mapping end to end against a local BackendServer has no way in, short of mocking everything. I want the default endpoint to live in the existing constant package as BASE_URL, and I want to read a system property, app.baseUrl, that falls back to that constant. I prefer this to adding a constructor parameter because ServiceGenerator is built through an @Inject no-arg constructor. Changing that signature would ripple into the DI graph and every call site.

One edge case is that the property is read when Retrofit is built. So the test has to set it before constructing ServiceGenerator, which it does in setUp. The test should pin down that parsed radio stream URLs point at the stub server's origin. It should also check that a 404 maps to NETWORK_ERROR and that having no active network maps to NO_INTERNET_CONNECTION. I still need to confirm that the BASE_URL constant actually exists in the constant package.